Two bugs in the time utilities need fixing. Normalizing a timestamp of zero to the current digit count never returns. The human-readable duration text also repeats the full elapsed time in each unit, for example showing total months alongside years, instead of the remainder for each unit.

In normalizeToCurrentDigits, the loop multiplies num by 10 until its decimal string is as long as the current epoch-millis string. For zero that never happens: 0 times 10 stays 0, its length stays 1, and the loop spins forever. Zero has no digits to scale, so the simplest correct behaviour is to return it unchanged before the loop. That is better than capping the loop, which would still return an arbitrary value. A test should check that zero comes back as zero, and that a normal seconds-based value is still scaled up.

In the duration formatter, month is seconds / 3600 / 24 / 30 and day is seconds / 3600 / 24. Both are totals over the whole span, so the year, month and day parts overlap. Taking month modulo 12 and day modulo 30 keeps each unit to its remainder, based on 30-day months. How the year part is computed, and whether it agrees with 12 × 30 days, still needs a look. Tests should cover spans just over one month and just over one year.